When a login is stored but the account fetch at launch fails with an ordinary error (for example a busy server answering with a bad-request code), the app stays stuck on the splash screen. It should still open the main screen, so a server hiccup doesn't lock users out.

Today the splash screen's startup chain subscribes with only a success callback that calls jump2MainTab. When the profile or account call errors, the stream ends in RxJava's global error handler. BaseApp configures that handler to log rather than crash, so the app survives, but nothing ever navigates away from the splash. That was tolerable only for the logged-out 9010 case, because that response already opens login. I'll add an error callback that prints the stack trace and jumps to the main tab. It must first check isFinishing, because a 9010/9011 answer has already opened login and finished the splash, and jumping then would be wrong.

I'll also trim the BaseApp comment so it stops citing the splash as a stream that relies on the global handler. The test stores a user and a login, then makes GET account throw a Fail with Codes.BAD_REQUEST. It should pin down that MainActivity is launched anyway.